The rate-tier edit screen calls its rate list adapter through short, unclear method names (f0, m0, G, s, c). The adapter it uses, RateInfoAdapter, is now being based on the SuperAdapter library, so those calls no longer match what the adapter offers and the screen won't build. The screen should call the adapter by its real, readable names, getData, replaceAll, notifyDataSetChanged, clear and addFooterView. Nothing the user sees should change. Submitting, refreshing from the server and the list footer should behave exactly as before.

RateInfoEditActivity uses the adapter in four places. The success callback reads the current rows with f0(), marks bpListBean as edited and posts them. When the server sends a non-empty list, the refresh replaces the rows with m0() and redraws with G(). The list setup calls s() and then c(footer) to attach the inflated footer. The submit handler reads the rows with f0() again and returns early when the list is empty. RateInfoAdapter now extends org.byteam.superadapter.SuperAdapter and binds through onBind with SuperViewHolder, so those short names have nothing to resolve against.

The fix is to rename each call to the library method it stands for: getData(), replaceAll() plus notifyDataSetChanged(), clear() then addFooterView(), and getData(). I am keeping the call order, the existing casts and the guards exactly as they are: the early return when the adapter is null, the CollectionUtils.isEmpty checks, and replacing rows only when the server returns some. That way the only difference is the names. RateInfoActivity needs the same renames, and the sibling adapters are being moved onto the same API. Other screens that use these adapters probably need a look for the old names too. One thing I want to check separately is whether clear() right after building the adapter with beanInfos empties the initial rows. The rename keeps whatever it does today, but I should confirm what that is.

A test should pin down four things. On a 200 result, the list stored on bpListBean comes from getData() and the edited flag is set. An empty server list leaves the rows on screen alone. A non-empty server list replaces the rows and refreshes the view. The footer is attached once after setup.